DeepLinkHelper is moving from the com.telrerex.helper package to com.dramedex.tf1.telrerex.helper, and the withdrawal page still imports it from the old location, so it no longer builds. The page has to compile against the new package and keep its deep-link behaviour unchanged.

The withdrawal page file that defines UIWithDrawalPage imports DeepLinkHelper from com.telrerex.helper. Once the helper lives in com.dramedex.tf1.telrerex.helper, that import no longer resolves. I am updating the import to the new package across the codebase. In the same-package helper files that used DeepLinkHelper without an import, I am adding an explicit one. LogHelper stays in com.telrerex.helper, so its import stays as it is. The page also calls UIWithDrawalContent from com.dramedex.tf1.telrerex.view.withdrawal.composeui, so I am importing that explicitly too. The page probably sits in another package, so it could not resolve that function without the import.

I am not adding a typealias or compatibility shim in the old package. Updating imports directly keeps only one DeepLinkHelper name in the project. The check is that the module compiles and the withdrawal flow still calls the same helper methods. I will look for any leftover old-package imports in the files not shown.